Uploading a signature or an avatar photo on the manage screen is unreliable. Success and failure feedback from the upload replies is handled on background threads in a way that can tie up the network thread and break on a second upload in the same session. When an upload fails, or the chosen image cannot be compressed, the loading indicator can stay on screen with no message. The image files opened for compression are not always closed. Uploads should give clear feedback on the main thread every time, clear the loading indicator, and release the files they open.

Right now the upload replies in ManageFgt are handled on whatever thread delivers them. For requestId 26, the signature upload reply, and in both OkHttp onResponse callbacks for the photo uploads, the code calls Looper.prepare(), shows a toast or a dialog, possibly starts a follow-up request such as initModySign or userInfo, and then calls Looper.loop(). The comment in the first photo callback says the callback thread has no looper of its own, and that is the reason for this pattern.

That pattern is the cause. Looper.loop() never returns, so each OkHttp callback thread is parked for good after the first reply. If the same thread handles another reply, Looper.prepare() throws because a looper already exists on that thread. Toasts and dialogs shown this way are also not tied to the main thread. The second photo upload's onFailure shows HelpUtil.showTiShiDialog straight from the OkHttp thread and never calls dismissLoadingDialog, so the loading indicator is probably left on screen when an upload fails.

I want every piece of UI work from these replies to run on the main thread. I'll parse the reply on the worker thread, make the bean final, and post a Runnable to a Handler built on Looper.getMainLooper(). That Runnable does the dismiss, the toast or dialog, and the follow-up request. I prefer this to getActivity().runOnUiThread, which the fragment code might suggest, because the activity can be null by the time the reply arrives, and a main-looper Handler needs nothing from the fragment to post. The first photo callback still assigns photoUrl on the worker thread before posting. I'll keep that assignment where it is. Both photo paths now dismiss the loading dialog inside the posted block on success and failure, and the second path does so in onFailure too. The signature path shows no loading dialog in this code, so it only gets the thread change.

onActivityResult has its own leaks. Both the gallery branch and the camera/liveness branch (requestCode 100, resultCode 1) pass a fresh FileInputStream into BitmapFactory.decodeStream and never close it. They also close the BufferedOutputStream only if compress and flush succeed. I'll hold the input stream in a local and close it in a finally block, and wrap compress and flush in a try/finally that always closes the output stream. When anything in that block throws, the catch currently only prints the stack trace. If a loading dialog is showing at that point, it probably stays up, so the catch will also call dismissLoadingDialog and show "图片上传失败", which is the same wording the upload onFailure uses.

Some edge cases still need a look. A posted Runnable can run after the fragment has detached, and then getContext() may return null for HelpUtil.showTiShiDialog. I need to check how that helper and showToast behave in that state. In the camera branch the compressed bitmap is written back over the same file it was read from. Closing the input before opening the output makes that ordering cleaner. I also need to confirm that dismissLoadingDialog does nothing harmful when no dialog is showing, because the catch blocks now call it whichever way they were reached.

A test should check that the feedback and the follow-up calls run on the main thread, and that two uploads in a row both complete without an exception from Looper.prepare. On a simulated network failure, the loading dialog should be dismissed and the failure message shown. On an unreadable or corrupt image file, the user should get the failure toast instead of a spinner that stays up. Both file streams should be closed whether compression succeeds or throws.